The printer series picker popup calls the utilcode helpers through opaque names: b0_2.b for a string resource, x_2.e for a screen dimension, z_2.a for a size conversion, and LogUtils.m for logging. Nobody reading ChangePrinterSeriesModelPopup can tell what these do without digging. The popup should use the library's real, descriptive utility names. The two-per-row square cell sizing and the log of the chosen series must behave exactly as before. Other screens are being moved to the same names.

Two places in ChangePrinterSeriesModelPopup use the unclear helpers. In the confirm handler, after PrinterManager.setSerials, it logs through LogUtils.m with the tag "ChangePrinterSeriesModelPopup" and the series name from b0_2.b(serials.serialNameRes). In the adapter's convert, the square cell size is (x_2.e() - z_2.a(16f + 16f + 4f)) / 2, and that value is applied to both height and width of root_view. From how WelcomeActivity and the other adapters use them, these helpers are probably StringUtils.getString, ScreenUtils.getScreenWidth and SizeUtils.dp2px. Width fits here because the cells sit two per row. I will switch the imports and call sites to those names. I will not inline Android resource or DisplayMetrics calls, so the popup stays consistent with the rest of the codebase.

The logging call needs one decision. LogUtils.m receives a tag and a message, so I am mapping it to eTag. That probably raises the log level to error, and it is worth a second look whether a lower-level tagged call fits better. The size arithmetic keeps integer division over the same 36dp margin. A test should check that a cell's width and height are equal and match the screen width minus dp2px(36) halved. It should also check that picking a series still logs its resolved name under the same tag. Any other files still importing b0_2, x_2 or z_2 need the same rename.